The VPN desktop detail screen still refers to the parent desktop-detail activity's shared views and current desktop by their old generic names (nameText, nameEdit, xzActionButton, currentDesktop, optionalRow and so on). Those base members are being renamed to names that say which screen section each one belongs to, and the cloudy-device detail screen is moving over too. The VPN screen has to move over with them so it builds again. Nothing visible should change: the same sections stay hidden or shown, bind and unbind look the same, and renaming keeps its tap-to-edit, commit and roll-back-on-failure behaviour.

This screen subclasses ShowDesktopActivity and does almost nothing through views of its own. It hides the generic detail sections in onCreate and shows the device section. bindDesktopView fills in the name, the expiry time, the user name, the encode-type label and the XZ bind area. It also runs an inline rename flow: a tag on a button records whether editing is in progress, and a shared editClickListener commits the edit. Every one of those views, the desktop model and the optional-row check are inherited. Once the parent's members are renamed, this class stops compiling until each reference follows.

Most of the mapping is one-to-one. nameText and nameEdit become vpnNameText and vpnNameEdit. expireTimeText, userNameText and haveStateText become vpnExpireText, vpnUsernameText and vpnEncodeTypeText. xzActionButton, editNameButton and bindXzButton become vpnUpdateBindIcon, vpnUpdateNameIcon and vpnToBindText. extraActionView becomes faceRecognizeButton, detailContainer becomes containerLayout, deviceDetailLayout becomes vpnLayout, and currentDesktop becomes desktop. The cloudy-device activity follows the same scheme for the names they share, so the two screens keep matching. normalDetailLayout keeps its name, and so do the findViewById lookups on the ll_*_vpn ids.

One mapping needs care. The identifier bindXzLayout exists before and after, but it points at a different view. Today it is the "not yet bound" block that bindDesktopView toggles. Under the new naming, that block is vpnUnbindLayout, and bindXzLayout is the section onCreate hides, which used to be called nameRow. The bound block, boundXzLayout, becomes vpnBindLayout. A blind search-and-replace here would still compile and would quietly hide or show the wrong section, so I map these by meaning, not by text. The same goes for the optional row: optionalRow becomes vpnBindXzLayout. serverTimeRow and extraInfoRow become faceDetailLayout and loginPropertyLayout. hideOptionalRow() becomes isSalableVersionEnabled(), and I keep the same call shape, GONE when it returns true. I still need to check in the parent that the renamed method gives the same answer the old one did.

The rename flow has to behave exactly as before. The edit-state tag moves along with its button, now vpnUpdateBindIcon. onCreate seeds it with Boolean.FALSE, so the (Boolean) cast in editClickListener never sees null. The first tap on the name icon sets the tag and enters edit mode. A second tap, or a tap on the container or on any of the three rows, calls the listener. That clears the tag and leaves edit mode, then either restores the name when the input is empty or unchanged, or calls updateDeskTopName. updateDeskTopName still reads the old name before setName so that onRenameFailed can restore it on both the model and the two name views.

Outside this file, the parent and its layout are probably what drive the new names, and the cloudy-device screen changes in the same way. Other subclasses or callers that use the old member names, including hideOptionalRow, still need a look. Adapter bindings and the web page activity are changing their names alongside this, but they don't touch this screen.

A test should render a VPN desktop with a non-empty scanKey and check that the bound block shows the remark and the unbind block is gone. With an empty scanKey it should check the reverse, plus the theme background on the bind text. The face button and the three generic sections should be hidden, and the device section visible. For renaming it should cover: a first tap enters edit mode with the cursor at the end of the text; an empty or unchanged commit makes no service call; a changed name calls DesktopService.update; and a failure puts the old name back on both the label and the edit field.